The singleton that holds the session's bank code and sends service requests is named ConstructorConstructor8. The name says nothing about its job, so it is hard to read the bank-specific branches in beneficiary, validation and payment classes. I want the class under a name that describes its role, with every caller updated and no change in behaviour for any bank code.

Right now JsonTreeReader asks ConstructorConstructor8.getInstance().setOnFocusChangeListener() for the active bank code three times. With "ENBD_KSA", getBankName returns beneficiaryBank's code instead of localBank's, and getAuthCodeParams adds "bankname". With "ENBD_RETAIL", validatePayAmount uses a MinimumAmountRule with "1" instead of the superclass check. Other callers go through the same class: getConfig in MapTypeAdapterFactory and getSessionInfo in TelecomPayment, and setSelectorColor and fetchServiceData for lookups. The name gives no hint of any of this, so I am renaming the class to OperationRequestManager.

I considered a forwarding subclass under the new name so I could move callers slowly. Java has no type alias, though, and that would leave two names for one singleton, with a risk that getInstance returns different objects. One rename across every file is cleaner. The static getConfig and getSessionInfo must move with it, and the project has to compile with no reference to the old name left.

The misleading setOnFocusChangeListener accessor keeps its name for now, to keep this change purely a rename.

Tests should show that each bank code still takes the same branch in JsonTreeReader:
- "ENBD_KSA" gives the beneficiary bank code and "bankname" in the params; other codes do not.
- "ENBD_RETAIL" uses the minimum-amount rule.